Several names in the map code describe something other than what they hold. The view model's one-shot "centre the map on this point at this zoom" request is called reminder, even though parking reminders are a separate feature. The offline-map download list is called HistoryList. Anyone reading MapScreen or the tests is misled about what these do. They should be renamed to match their purpose, with no change in behaviour.

Right now MapScreen reads vm.reminder as state. When it holds a Pair, an effect centres the map on its Point2 at its Int zoom, then writes null back through vm.reminder.j. NavigationViewModel.showOnMap fills that field with the point and zoom 17. So the field is a show-on-map request, and the name clashes with real parking reminders; saveStopPoint's own comment already mentions "any armed reminder". I'm renaming the field and its read-only view to showOnMapRequest and showOnMapRequestView. In MapScreen I'll rename the local state from reminder to showRequest and update the effect that clears the request. The effect keeps its key and its clear-once logic as they are.

The same cleanup renames HistoryList to OfflineMapsList. That covers its restart lambda, the "pobieranie" branch in NavBarContent, and the file-header comments here and in NavBarContent that list the tab composables. The view model also gets clearer names: the parameter traffic becomes travelMode, reset becomes startGuidance, and the function saveStopPoint becomes saveParkingSpot. Every caller of that function still needs checking. I'm not touching the composer or S.d_2 plumbing. PlacesTest, MapTabTest and ParkingTest assert on the field, so they should move to showOnMapRequest and keep pinning the same behaviour: the request is set to (point, 17) and is null once the map has centred.